Across the app, views are still fetched with explicit casts such as (RecyclerView) findViewById(...). Since findViewById became generic these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In EmHistoryFragment.onFindView, mList, refreshLayout and menuWrapper are each assigned by casting the result of findViewById to RecyclerView, RefreshLayout and EventMenuWrapper. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw lint warnings. I drop the casts and keep every id, the setLayoutManager call and the "ACTION_EVENT_HISTORY_MENU_UPDATE" notify action exactly as they are.

The same pattern appears in the sibling list fragments, the ES statistics fragments, EventListActivity, MessageListPanel and HzSelectorPopWindow. I apply the same cleanup across those files together rather than fixing one file at a time. Inference only works where the call result is assigned straight to a typed variable or field. That probably holds here, but any chained call on the result still needs a look. Nothing changes at runtime, so no new test is needed. A clean compile and an unchanged lint baseline, apart from the removed warnings, are enough.